The hourly temperature chart on the weather home screen, like the charts in the hourly and daily forecast screens, is configured through calls such as `a(false)`, `b(0)` and `d(false)` on the axis, legend and description objects. Nobody can tell from reading them what they set, and the same letter means different things depending on the argument type. I want every chart setting here written with the chart library's descriptive setter names, with exactly the same chart appearance and axis range as today, so the setup can be reviewed and changed safely.

Right now `applyAxisRange` sets the axis bounds with `yAxis.b(...)` and `yAxis.a(...)`. The comment above them says the highest entry plus 2 becomes the maximum and the lowest minus 5 the minimum, so entries 12, 15 and 20 give 22 and 7. `drawHourlyChart` and `setChartData` then hide the description, legend, grid lines, axis lines and both axes through `d(false)`, `a(false)` and `b(false)`. What each letter means is unclear from its name and depends on overloading. `b(float)` sets the maximum, `b(false)` the axis line, and `xAxis.b(0)` the text color. That last one is easy to misread as "axis line off".

I'm mapping each call by receiver type and argument type rather than by letter. On the axes, `a(boolean)` becomes `setDrawGridLines`, `b(boolean)` becomes `setDrawAxisLine`, `d(boolean)` becomes `setEnabled`, `b(float)` becomes `setAxisMaximum` and `a(float)` becomes `setAxisMinimum`. The integer `b(0)` on the x-axis becomes `setTextColor(0)`. On the description and legend, `d(false)` becomes `setEnabled(false)`. The minimum is computed as an `Integer` minus 5, so it still widens to float for `setAxisMinimum`, and the bounds stay the same.

The forecast fragments have the same pattern. There the legend's `a(false)` becomes `setDrawInside`, the axis `c` becomes `setGranularityEnabled`, and `e` becomes `setDrawZeroLine`. Their shifted-range formulas need to stay as they are. Other files also use these calls, so I'll search the project for any single-letter chart calls that remain. Renaming alone is not enough here: every overload has to be checked against its argument type. A test should check that 12, 15 and 20 still give a maximum of 22 and a minimum of 7. It should also check that the description, legend, both axes and the x-axis labels stay hidden.